The view-binding factories find required child views through the project's own ViewSearch.findChildView helper, not the standard lookup from the view-binding library. The binding code should use the library's lookup consistently everywhere, so that one helper no longer has to be kept in step with the library.

In ViewBindingCreator3 the factory inflates feature_ordering_product_item_info and looks up tvInfo through ViewSearch.findChildView. If that lookup returns null, it gets the resource name, reports "Missing required view with ID: " plus that name through ErrorReporter2, and returns null instead of a binding. The same ViewSearch pattern shows up in many binders, both Java and Kotlin. I want each of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That means adding the import and swapping the call, and leaving the cast and null check as they are. I am not keeping a per-file wrapper around ViewSearch, because the whole point is to stop depending on it.

The risk is in behaviour. The library call needs to return null for a missing id just as ViewSearch did, and it probably also searches only the descendants of the root. Otherwise the reporting path changes. I still need to look at how ViewSearch searches before I can trust this. The Kotlin callers need an explicit type argument of View. Other binders, and whether anything still uses ViewSearch, need checking. A test should inflate this layout without tvInfo and check that the error names that resource and that null is returned. A second test should check that the binding builds when tvInfo is present.